The dashboard statistics screen still gets its analytics tracker from the view model's older `analyticsTracker` property. Other fragments now reach analytics through the view model's `dataAnalyticsConnector`. This screen should use the same path so the overview page view keeps being recorded consistently.

Right now the fragment's lazy `analyticsTracker` reads `viewModel.analyticsTracker`. `onCreateView` also calls `viewModel.analyticsTracker.trackPage(Page.OA_PAGE_OVERVIEW)` on every view creation, including when the view comes back from the back stack. The rating and TellaTec fragments are moving to `dataAnalyticsConnector` cast to `AnalyticsTracker`. The old property is probably on its way out, so both reads here need to follow. I'll cast the connector in both places. That matches the other fragments, and the lazy property's contract stays as it is: the first read still resolves `viewModel` and needs `viewModelFactory` assigned.

The cast is unchecked. If the connector the view model supplies is not an `AnalyticsTracker`, the first read throws a `ClassCastException` instead of failing at compile time. The view model's wiring still needs a look to confirm what type it hands out.

A test should pin down two things. First, the overview page is tracked once per view creation, including recreation from the back stack. Second, the lazy `analyticsTracker` returns the same instance as the view model's connector.